The class in app.download that posts download notifications is named DownloadNotifier2. That name says nothing about what the class does, and it is easy to confuse with DownloadNotifier, the Runnable that polls progress. The class posts progress, completion and error notifications, so the name should describe it as a notification helper. It should be renamed to NotificationUtils and every caller updated: VideoLoader's error paths, DownloadNotifier's progress loop, and the one-time setup in ApplicationActivity. Behaviour must not change. The same notifications should appear, with the same text, at the same points.

Right now VideoLoader calls DownloadNotifier2.showError(fileName, message) from several failure paths. One is the generic exception catch. Another is a 451 status on the video request, which shows download_error joined with video_block. A third is a page carrying the video_box_cant_play class. The last are the YoutubeDL paths, both when no usable result comes back and when a YoutubeDLException is thrown. DownloadNotifier does the same thing in its one-second polling loop, calling showDownloadProgress and cancelling through the static notificationManager. The trailing "2" is the only thing that separates this class from DownloadNotifier, and that makes the code harder to read.

I plan a straight rename to NotificationUtils, since that is the name the task asks for. I considered merging the class into DownloadNotifier, but those two do different jobs. One is a polling Runnable tied to a single download. The other holds static shared state for the manager and builder. Merging them would change structure and lifecycle, and this task is only about naming. So the class keeps its body, its static fields, and its superclass, ApplicationActivity.

One detail carries over unchanged and needs care. The constructor replaces the static manager and builder each time it runs, and an instance has to exist before any static method is called. ApplicationActivity creates it with new DownloadNotifier2() during setup, so that call becomes new NotificationUtils(). If the constructor call is left on the old name, the build breaks, which at least keeps it from being silently missed. Beyond VideoLoader, DownloadNotifier and the import in ApplicationActivity, I still need to search the project for other references. That includes reflective or string uses and anything that refers to the class by name, such as the manifest, since it extends an activity class.

There is no logic to test. The build compiling is the main check. After that, a quick manual pass should confirm that a 451 response still posts an error notification with the combined message. It should also confirm that a normal download still shows progress, that the notification is replaced on completion, and that a dequeued download still has its notification cancelled.